The map location picker launchers reference ActivityConfig and ActivityParams from different, inconsistent packages, and they reach the host activity through odd companion names like companion2. The code should compile against one consistent set of package paths and call a single, properly named companion factory.

Right now OpenLocationPickerAction imports ActivityConfig and ActivityParams from a screen package. It builds its intent through FragmentHostActivity.companion2.newIntent. Sibling launchers use launch packages, and some call createIntent or a lowercase companion. In FragmentHostActivity itself, the static field is now named Companion and newIntent is the factory. So the lowercase and numbered field names and the createIntent spelling no longer line up. I'm moving this file to config.ActivityConfig and params.ActivityParams, and calling FragmentHostActivity.Companion.newIntent. That matches the other picker actions.

I could use the static FragmentHostActivity.newIntent wrapper. I'll stay with Companion.newIntent instead so the call reads the same as the sibling classes. The constructor arguments stay the same, including the ActivityConfig default mask 6 and the newBundle$default call. The requireContext and null check are left as they are. Other callers of companion2 or createIntent probably need a look too. A build check that every launcher resolves these imports, plus a test that the intent carries the "_BUNDLE_KEY_PAGE" extra, would pin this down.